ImageProcessingService.writeBody takes its body as an unclear type, khfet from a package called wmnop. Callers can't easily tell that it expects an HTTP response body. It should take OkHttp's ResponseBody, so the interface matches the Retrofit download services that hand such bodies to it.

Right now the interface imports khfet from wmnop and declares writeBody(body: khfet, path, fileName): File. Across the networking layer, the download interfaces still use that same unclear type. DownloadService.download and PayStatusService.queryPayStatus return orhcj_2<khfet>, and they are being moved to Observable<ResponseBody> with Retrofit's GET, Streaming and Url annotations. If writeBody keeps khfet, callers that pass a streamed download result stop compiling. So I'm changing only the import and the parameter type to okhttp3.ResponseBody. The other suspend signatures stay as they are.

Every class that implements ImageProcessingService needs the same parameter type in its writeBody override, along with its own import. That probably includes code that reads the stream, which may call the old type's methods and need renaming to byteStream or similar. That still needs a look. A test should check that writeBody, given a ResponseBody, writes its bytes to path/fileName and returns that File.